The test device's screen bitmap currently shows drawing as it happens. The game's render thread paints straight into it through the fake surface holder, so a screenshot written while a frame is being drawn can capture a half-drawn or cleared frame. The screen should behave like a real surface: it shows only complete frames once they are posted. Screenshots should always hold a whole frame, so that image comparisons stay stable.

Right now the anonymous SurfaceHolder in Device hands out a Canvas over the public screen bitmap from lockCanvas, and unlockCanvasAndPost does nothing. Every draw call from the game loop therefore lands on screen at once. The screenshot method calls screen.compress on the test thread. The render loop probably runs on its own thread, so compress can read the bitmap between a clear and the last sprite. That would make screenshots flaky, because they show partial frames.

My fix is to give the holder a private back buffer named frame, the same 480 by 800 ARGB_8888 size. lockCanvas returns a Canvas over frame. unlockCanvasAndPost copies frame onto screen inside synchronized(screen). The screenshot method takes the same lock around compress, so a copy and a read never interleave. I could swap two bitmaps instead of copying, but screen is a public final field that tests and other code may hold onto, so it has to stay the same object. A full copy of a bitmap this small each frame costs little. lockCanvas(Rect) already delegates to lockCanvas, so it gets the buffer as well. Until the first frame is posted, screen stays in its initial state, which matches a real surface.

Other code that reads screen directly, for example pixel checks, should probably take the same lock, and I still need to check those callers. A test should draw part of a frame, confirm that screen is unchanged before posting, and then confirm that it matches once unlockCanvasAndPost runs.